The "Me" tab has no way to reach the alarm clock screen, although the app includes one. Users have to find it some other way. Add an alarm entry to the Me tab's list of shortcuts, next to the agenda entry, that opens the alarm clock screen. The tab's test should cover the new entry.

TabMeFragment registers click handling for each id in ENTRY_IDS, and its onClick switch maps each id to an activity through UiHelper.startActivity. The agenda case opens AgendaCalendarActivity and the performance case comes next. The alarm screen is com.talvevo.alarmclock.AlarmActivity. Because nothing points to it, the Me tab can't open it. I'll add an R.id.me_alarm id to ENTRY_IDS between me_agenda and me_performance, and a matching switch case that starts AlarmActivity. This follows the existing table-driven pattern instead of adding a separate listener. The layout needs a me_alarm view, and AlarmActivity probably needs a manifest declaration. Both still need checking.

MainTabsJobTest holds an entries table of view id and expected activity class pairs. I'll add {R.id.me_alarm, AlarmActivity.class} to it, so that clicking the new entry is checked to start exactly AlarmActivity. That table is easy to let drift from ENTRY_IDS, so keeping the two in step matters.